The lazily built properties on MainViewModel have generic names like stateFlow, serviceLazy and settingsLazy that say nothing about what they hold. Readers of the server-loading code can't tell which one carries the server list state and which carries the speed-test provider. Give them descriptive names and update every user.

Today onServersError and onServersResponse in AppHelper reach into MainViewModel through stateFlow and serviceLazy. They cast each lazy's value to MutableStateFlow or MutableLiveData and write an Error, Success or provider into it. The names don't say that stateFlow is the server-list UI state and serviceLazy is the speed-test provider. That makes the flow hard to follow across ProductLoader, ExceptionHandler, FlowCollectorDispatcher and the activity collector, which all use the same members. I'm renaming in MainViewModel: stateFlow becomes serversState, serviceLazy becomes speedTestProvider, and settingsLazy becomes selectedServer, plus the related fields. I'm renaming rather than adding typed wrappers, because every caller already relies on the Lazy<Any?> shape and the casts.

Behaviour has to stay identical. The null-server check still leaves serversState untouched, and the error message lookup is unchanged. The Java side has to switch to getServersState(), because the Kotlin getter name changes with the property. Any other callers probably need a look too. A test should pin down that an error yields Error, a non-null list yields Success, and a null list leaves the state as it was.